After voting in a poll game, the vote buttons are sometimes rebuilt showing the old state, as if the vote never happened. The button animation can finish before the vote request has completed and stored its result, so the refreshed buttons come from stale local data. The buttons should always reflect the vote the user just cast once the animation ends, even when the network is slow.

Right now the vote function builds a PollVoteBody and launches pollGamesRepository.vote on viewModelScope with Dispatchers.IO, fire-and-forget. No state changes there: the buttons are rebuilt from the local store only in voteButtonAnimationDone, which starts its own IO coroutine and reads the Success state right away. The two coroutines are unordered. If the animation ends before the repository call has finished and written locally, the rebuild reads stale data. That is the race.

I'll keep a reference to the last vote coroutine as a nullable Job field in the ViewModel. Then voteButtonAnimationDone joins it before doing anything else. This keeps the fire-and-forget design and the existing data flow, and it needs no timing delay or new state flags. Awaiting the vote inside vote() itself would block the caller's animation path, so that's worse. If no vote was sent, the job is null and join is skipped. If it already finished, join returns at once. A second vote overwrites the field, so only the latest is awaited, and that is the one whose result matters. One open question is a vote that fails or is cancelled: join still returns, and the rebuild uses whatever is stored. A test should delay the repository's vote, trigger the animation-done callback, and check that the rebuild happens only after vote completes.